The login page needs to run the first account row's WeChat login, verification and binding flow, including when that row is already bound. Today the only way into this flow is tapping the first row in the account binding screen, and it is skipped whenever the row already has login info. So another screen has to either duplicate the whole login, verify and bind sequence or can't trigger it at all. The same behaviour should be reachable from a subclass or caller without the already-bound guard, while the binding screen's own tap behaviour stays exactly as it is.

Right now onFirstBindClick checks firstLoginInfo and, only when it is null, calls WxLoginManager.getInstance().login with an anonymous BindCallback. On success it either binds straight away through bindFirstAccount when AppConfig.isBindEnabled() is false, or it runs AccountVerifier.verify. Verify success reloads firstLoginInfo from AccountSession slot 2, sets the status text to "已绑定", hides the arrow and dismisses loading. Verify failure with errCode 101 binds the account from the outer login, and any other failure only dismisses loading. Because the whole flow sits inside the null check, the login page can't run it on a bound row.

I'll move the body into its own protected method, loginFirstAccount, and have onFirstBindClick call it only under the same null check. The click behaviour doesn't change, and a subclass or the login page can call the method directly and skip the guard. I'm choosing this over adding a "force" flag to onFirstBindClick because the method name says what it does and the click handler stays a plain guard. It's protected rather than public because the caller is probably a subclass. Whether that's true still needs a look.

The callback bodies should move over verbatim. One subtlety matters: the inner onSuccess parameter shadows the outer loginInfo, but the onFailure path for errCode 101 must still bind the outer, effectively-final loginInfo from the login callback. Reindenting must not change which variable that refers to. When the method runs on a bound row, a successful verify overwrites firstLoginInfo from AccountSession and sets the row to the bound state again, which is harmless. Any screen that calls it must be able to dismiss loading, because every branch of the flow ends in dismissLoading or bindFirstAccount.

The login page or subclass that calls loginFirstAccount changes separately. A test should confirm three things. A tap with firstLoginInfo already set does not start a login. A direct call to loginFirstAccount does start one even when the row is bound. On error 101, bindFirstAccount gets the login result, not the verifier's argument.